The category header bands drawn by the RecyclerView item decoration are misplaced. This happens when the list does not sit at the top-left of its parent, or when it has padding. The bands can overhang the right edge, and the sticky top band sits too low or ignores top padding. The bands should line up with the list's own drawing area in every layout.

The decoration draws on the RecyclerView's canvas, which uses the view's own local coordinates. It currently takes the right edge of both the per-item band and the sticky top band from parent.getRight(). It also places the sticky band at parent.getTop(). Both values are positions inside the RecyclerView's parent, not inside the RecyclerView. They only work by chance when the list sits at left and top zero in its container. With a left margin, a top offset or a toolbar above it, the bands overhang or sit too low.

The fix is to use local values. The right edge becomes parent.getWidth() minus getPaddingRight(), which mirrors how the left edge already uses getPaddingLeft() plus mGap. The sticky band's top becomes getPaddingTop() and runs down by mHeight. Translating by getLeft() and getTop() would also work, but it is more awkward and ignores padding.

The per-item band's vertical bounds come from childView.getTop(), which is already local, so they stay as they are. The other drawing in this method, such as text placement, may still use parent coordinates and needs a look. A test should offset and pad the RecyclerView, then check that both bands stay within the padded bounds.